Several UI tests each rebuild the same long query for reading every text on screen, in screen order, and filtering it. This is noisy and repetitive. I want one shared way to get the on-screen texts so the tests read clearly and stay consistent.

Today PromoTest builds its `titulos` list inline. It calls `onAllNodes(SemanticsMatcher.keyIsDefined(SemanticsProperties.Text))`, fetches the semantics nodes, flattens each node's Text list, maps to plain strings, and then filters to the promo titles. TuAutoTest's `mostrados()` and StartApp's debug dump repeat the same chain. I plan to move it into the shared test helpers file, next to `signInNewUser` and `addDocument`, as an extension on `ComposeTestRule`. Each caller then keeps only its own filter or print. An extension on the rule reads naturally at the call site and needs no extra parameter.

The order assertion in PromoTest, Alineación, Frenos, Cambio de aceite, depends on `fetchSemanticsNodes` returning nodes in traversal order. The helper keeps that exact chain, so the order is unchanged. Because of `flatMap`, merged nodes that carry several texts still yield each one. StartApp is different: it currently passes `useUnmergedTree = true`, and the shared helper queries the merged tree, so its printed output may change. That only affects a debug printout. Once the query moves, the `SemanticsMatcher` and `SemanticsProperties` imports become unused in the callers and can go. The existing assertions already cover the behaviour.